Purchase results reach the game at arbitrary moments. The message-sending thread reports success or failure to the game scene while the frame thread may be halfway through updating state or painting. A report can then land mid-frame and leave the scene inconsistent for the rest of that frame. Each purchase report should take effect only between frames, never partway through one.

Today frame() runs a fixed sequence on the game thread. It reads key states, handles events, updates units, the save manager, the scene state, the camera and the map, then paints every layer and calls flushGraphics(). Meanwhile Sms runs on its own thread and calls GameScene.onSendSuccess() after each sent message, or onSendFailed() after three consecutive failures. Nothing orders the two threads. A callback can mutate GameScene between updateState() and paint(), or during either of them. On this platform that is a plain data race with no visibility guarantee.

I want a single monitor shared by both sides. The frame holds it for its whole body, and the sender takes it only around each callback, so a report waits until the current frame finishes. I am placing the lock object on Sms as a public static field, because Sms is the side that needs to publish it to game code and it already imports GameScene. Locking only the GameScene methods is an alternative, but it would not cover the span from updateState() through paint(). The lock has to be taken only around the callbacks and not around conn.send(). Otherwise a slow send would stall frames. The frame should also never wait on the sender, which avoids deadlock. A test should check that a callback issued mid-frame runs only after flushGraphics() returns. It should also check that the failure path, reached after three failures, still returns once it has reported.